In the all-vehicles list, every new result bound to the existing adapter adds another data-change listener. Over time one data change runs the empty-state update many times, and the listeners pile up. Each adapter should have exactly one listener, however many results arrive.

The result-binding method creates `mAdapter` only when it is null, so later results reuse the same `DispatchVehiclesRecyclerViewListAdapter`. The `registerAdapterDataObserver` call sits outside that null check, though, so it runs on every bind. Each call attaches a new anonymous `AdapterDataObserver` to the same adapter. After N results there are N observers, and each one's `onChanged` checks `getItemCount()` and redoes the empty-state work. The effect is repeated work and a growing set of listeners.

I will record whether the adapter is new before the null check and register the observer only in that case. I could unregister and re-register each time, but that means holding a reference to the observer, and the adapter already lives as long as the fragment. The `RefreshDataSetChanged` call still runs on every bind. A test should bind several results and check that one data change triggers the empty-state update exactly once.